Several state flows on GroceryListViewModel have names that do not match what they hold. The back-navigation event lives in `selectedListId`, the one-shot scroll event lives in `selectedCategory`, and the currently opened category lives in `searchResults`, which is fed by a `searchQueryState` that actually holds a category id. Anyone reading the screens or the tests gets misled about what each flow carries. The view model, the screens that collect these flows, and the view-model tests should all use names that say what the value really is.

Today the view model exposes `selectedListId` through `selectedListIdState`, yet the grocery list screen reads it as the back-navigation `UiStateHolder`, and the screen's own comment has to explain that. The delete test also waits on `selectedListId` to get the back event. `selectedCategory` is what the screen consumes as `scrollEvent`, and the test says empty and done lists "post the scroll event". `searchResults` is a `transformLatest` over `searchQueryState` with `QueryProductsSuspend(0, this)`, and `CategoryScreen` casts it to `Category?`. So it is the opened category keyed by an id, not a search. Nothing behaves wrongly. The names are simply wrong.

I only want to rename. The backing fields and the public flows become `backEventState`/`backEvent`, `scrollEventState`/`scrollEvent`, and `categoryIdState`/`openedCategory`. I keep the types, the `WhileSubscribed(5000L, …)` sharing and the null initial values the same. I also need to fix the comment above the transformLatest so it talks about category ids rather than queries. Probably the code that writes into `categoryIdState`, and the second transform that reads it, also refers to the old name and needs updating.

Every consumer must change with it. The grocery list screen collects `backEvent` and `scrollEvent`, and its comment about where the back event comes from needs updating. `CategoryScreen` collects `openedCategory`. In the tests I point the empty-list, delete and category cases at the new names. These tests pin down that `scrollEvent` and `backEvent` are non-null after the triggering action, that `dismiss()` clears them back to null, and that `openedCategory` resolves to "Dairy" after `OnNavigateToCategoryScreen("dairy")`. The behaviour they check stays the same; only the names they read change.